The Facebook event helper test is unreliable under Robolectric. On a device the Facebook SDK is initialised by its content provider before the app starts, but Robolectric starts no providers. The test also prints the whole log and checks too loosely for the event name. It should exercise the SDK as it really starts and assert precisely.

Today logsEventsAndRegistrationWithLoginMethod gets FacebookEventHelper.getInstance(), logs "open_gift_panel" and a completed registration, then collects ShadowLog messages. It checks that the plain string "open_gift_panel" appears anywhere. On a device, FacebookInitProvider brings the SDK up before the application runs, and the helper probably relies on that. Robolectric starts no content providers, so in the test the SDK never goes through its real start path. I would rather start the provider with Robolectric.setupContentProvider(FacebookInitProvider.class) than initialise the SDK by hand in the test. That way the test follows the device order, and a comment in the test will say why.

The substring check is weak. "open_gift_panel" would match if the name turned up in any log line, for example a warning. I'll assert on the serialized pair "_eventName":"open_gift_panel", so the check is tied to an actual logged event. The registration assertions, the event name and fb_registration_method PHONE, stay as they are. The System.out.println of the log is leftover debugging and goes.